The options result from the connection request screen goes through two paths. The shared forwarding callback's handler for it is empty, so it drops the result. The presenter handles the result with its own inline listener. Options results should be handled in one place and still update the request.

Today the kind 1 branch of ForwardingCallback is commented out. It refers to a ConnectionOverviewScreen with a searchModel and a searchController, and neither exists here, so that kind does nothing. ConnectionRequestPresenter does the real work in its own FragmentResultListener lambda. The lambda reads the RQ_PARAMS bundle entry with getRequestParams and calls applyRequestParams only when the params are non-null and differ from requestHolder.copyValue(). I'll fill in the kind 1 branch with that same logic, casting the target to ConnectionRequestPresenter. The commented sketch triggered a search, but the presenter's lambda never did, so I won't add one.

The presenter then passes ForwardingCallback(this, 1) as its options listener and drops the getRequestParams import it no longer uses. I still need to confirm that ForwardingCallback is accepted where a FragmentResultListener is expected. The switch-direction button gets the same treatment through CategoryClickListener kind 26. A test should check three cases: a differing params result calls applyRequestParams; a null or equal result changes nothing; and no search is started.